The person list misbehaves when searches and paging overlap. Persons from an earlier query can appear mixed into the results of a newer search. The list can also be modified while a page is still loading. Repeated first-page loads can stack several "load more" footers, and the footer reacts to taps like a list item. Logging out from the menu makes the network request on the UI thread, which freezes the screen or fails on newer Android versions. Search results should only ever reflect the current query, the footer should appear at most once, and logout should not block the UI.

Today LoadPersonsTask parses each JSON item in doInBackground and calls pArray.add right there. The shared list, which the adapter presumably reads on the main thread, is therefore mutated from a worker thread. Nothing ties a running task to the search it was started for. If the user runs a new search while a page is in flight, and that search probably swaps in a fresh pArray, the old task still appends its persons into whatever pArray now points to. In onPostExecute, when cursor is 0 and length is at least count, mLv.addFooterView(footer) runs unconditionally, so each full first page adds another footer.

My fix is to keep pArray off the background thread entirely. The task collects parsed persons into its own page list. At construction it records the pArray it was created against in a field, list. In onPostExecute, on the main thread, it compares list to the current pArray. If they differ, a new search has replaced the list, and the page is dropped. Otherwise it calls pArray.addAll(page). I prefer this to cancelling the task from the search code, because a reference check inside the task needs no bookkeeping elsewhere. It also covers any path that reassigns pArray. Comparing by identity is the right test, because a new search should produce a new list object, not clear the old one. That assumption needs a look at the search code. The early return also skips everything after it in onPostExecute, including the lock release described in the class comment. I need to confirm the new search resets that lock itself, or the list could stay locked.

For the footer, I only add it when mLv.getFooterViewsCount() is 0, and I pass isSelectable false so tapping it is not treated as an item click. This assumes footer is the only footer view on mLv, which is probably true but worth checking. The removeFooterView branch for a short first page stays as it is.

Logout calls oauth.getJSONObject on the main thread inside the menu handler. I move the request into an AsyncTask's doInBackground and run the existing logic in onPostExecute unchanged. That logic clears prefs with commit() only when "error" equals "0", then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The sibling activities are getting the same treatment for their logout, and in one case delete, calls, and similar page buffering for their list loaders, so the pattern stays consistent across screens.

A test should start a page load, trigger a new search before it completes, and assert that no persons from the first query end up in the new list. It should load several full first pages and assert the footer count stays at one, and check that the footer does not fire the item click listener. For logout, running under StrictMode with network-on-main-thread detection should show no violation. The prefs should still be cleared only on an "error" of "0".